Our handwritten Moshi adapters, such as the one for CommunityResponse, import Moshi's internal Util class under the alias FieldErrorFactory. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER actually come from. That makes the adapters harder to read and to compare with Moshi's own generated code. The adapters should refer to Util directly under its real name, consistently across all of them, with no change in behaviour.

CommunityResponseJsonAdapter reads two required keys, property and data. When either value comes back null from its adapter, it throws unexpectedNull. If a key is still unset after endObject, it throws missingProperty. Both calls go through com.squareup.moshi.internal.Util, which is imported as FieldErrorFactory. The alias suggests a project-owned factory when it is really Moshi's internal helper. It also differs from what Moshi's codegen emits, so anyone comparing a hand-written adapter with generated output has to translate the names in their head.

I am dropping the alias and referring to Util directly. The arguments stay exactly as they are: "property_"/"property" and "data_"/"data". That means the error messages and the control flow do not change. The same edit applies to the sibling adapters, including CommentsResponse, TargetCriteriaOptionsResponse, BirthReportResponse (whose JSON name is "252"), QuestionResponse and CommunitySearchResponse. The last two also use DEFAULT_CONSTRUCTOR_MARKER when they look up the defaults constructor, and that reference gets renamed too. The other adapters probably still need a look for the same alias. Existing tests should pin down that an explicit null and a missing key each still throw a JsonDataException with the same messages as before.